Calling hashCode() on a PayslipInput2 instance that has not cached its hash yet throws a NullPointerException. That means these payslip input objects cannot go into hash-based collections or be compared by hash unless something has already filled the cache. hashCode() should always return a valid value. The value should be derived from every field of the payslip, so that equal objects hash alike, and it should be computed once and reused on later calls. Without this, ordinary use of the class in sets and maps fails.

Right now hashCode() checks hashCodeCached. When the flag is false it throws a NullPointerException, and the only comment says an uncached hash is not computed there. When the flag is true it returns cachedHashCode. So the first call on any fresh instance blows up unless some other path has already set the cache. Nothing in this class appears to do that, so hashCode is effectively broken. I'll still look at whether any other code writes those two fields.

The fix is to compute the hash lazily inside that same branch, store it in cachedHashCode, set hashCodeCached to true, and keep the existing return. I'll use the familiar multiply-and-xor scheme: start at 1, and for each field multiply by 1000003 and xor in the field's hashCode(). I'll cover all 37 fields, from payslipEmails through taxPeriod. Keeping the lazy cache fits the fields the class already has, and it avoids rehashing such a large object again and again. Objects.hash would also work, but it boxes values into an array and reads less like the caching pattern that is already there.

The hash has to agree with equals(). I should check that equals compares exactly this set of fields, because a field missing from the hash weakens it and an extra one breaks the contract. Each field is dereferenced directly, so a null field would still throw a NullPointerException. That is fine only if the constructor or builder guarantees non-null values, probably through wrapper types for optional values, and I need to confirm it. The cache is not synchronized. A race between threads only recomputes the same value, because the inputs must be effectively immutable, so that is acceptable for an immutable type.

A test should build two equal instances and assert that their hashCodes match. It should assert that calling hashCode twice on one instance returns the same value. It should also check that changing a single field usually changes the hash. A baseline test on a fresh instance should pin down that hashCode no longer throws.